Each SyladexEditText registers a clipboard-change listener with the system clipboard service and never unregisters it. When the view leaves the screen, the clipboard service still holds a reference back to the view and its context. That leaks the view and its Activity, and leaves dead views reacting to clipboard changes. The paste-icon behaviour should stay the same while the field is on screen. Once the view is gone, nothing should keep it alive.

Right now, init registers an anonymous lambda with mClipboard.addPrimaryClipChangedListener. The lambda calls updateImageVisibility(mEt.getText()) so the paste icon tracks the clipboard. Nothing holds a reference to that lambda, so it can never be removed. The lambda captures this, so the ClipboardManager keeps every SyladexEditText ever created reachable, along with its Context, which is probably an Activity. After a rotation or after leaving the screen, the old instances still receive clipboard callbacks and update icons on views that are no longer shown.

My plan is to keep the lambda in a field, mClipListener, and move registration into the view's attach/detach lifecycle. onAttachedToWindow adds the listener and onDetachedFromWindow removes it. I tie it to attach/detach rather than unregistering from some outside cleanup call, because the view gets a matching pair of callbacks for free and callers don't need to change. Re-attaching, for example in a RecyclerView, registers the listener again. Because init catches exceptions, mClipboard or mClipListener could be null, so both callbacks guard on them. A test should check that detaching stops icon updates on clipboard changes and that re-attaching resumes them.